If the member editor opens for a member that the server says does not exist, the detail never loads. Editing a field such as the name on that screen should then not send an update request (02034) to the server. No change should go out for a member whose details were never fetched. This case has no regression test today.

The editor test currently always opens 张三's editor. Its open() helper has the accId hard-coded as "u13900000001", so there is no way to open the editor on a member that 02032 fails to find. I'll keep the no-argument open() as it is, delegating to a new open(String accId). Existing tests stay unchanged, and a new test can pass "u13900000099", a member the fake backend probably does not know. The editor's handling of a missing detail, probably some guard on whether the loaded member is present before building the 02034 request, still needs a look in the activity itself.

The test should pin down the behaviour, not the mechanism. It opens the editor on the unknown member and edits the name to "老张" through the same editWith path the other tests use. Then it asserts with assertFalse that the backend log never contains "02034". I won't assert on a toast here because the wording for this path isn't settled. The other screens get similar not-yet-loaded guards and tests, for example VipChoiceGroupActivity with an uncached vipId.